Downloading a book from a web page that has no download progress bar crashes the app. Some pages, such as the rules page reached after logging in from the web, ask the app to download a book, but they show no download bar and no start button. When progress comes in, or the download finishes, the fragment fails. What is wanted is for the download to finish normally on such pages. The page's completion callback should report success, the book should open in the reader, and a later pause request from the page should be handled without error.

Right now the progress handler in the fragment sets `filesize` and `downsize` and changes the visibility of `downlayout` with no checks. When the status is 46 it hides `downlayout` again, removes `mRunnable` from `mHandler`, and posts a UI runnable that creates a JSON object, sets `startBtn` to START, and then puts `wxh_isSuccess` "true" into it. On a page without a download bar these views are probably never bound, so the first call to `setText` throws. Also, `mDownloadHelper` and `mHandler` are probably created only on the code path that sets up the download bar. If so, `mHandler.removeCallbacks(mRunnable)` dereferences null even after the view writes are guarded.

The fix has two parts. First, I create `mDownloadHelper` through `DownloadHelper.getInstance()` and `mHandler` on the main looper in `onCreate`, so they exist for every page. Second, I wrap the view updates in null checks. The size texts and the status-45 hide go inside one check on `downlayout`, because they belong to the same bar. `startBtn` gets its own check inside the runnable. I could create dummy views instead, but that would hide the real state. The completion logic (the handler cleanup and the JSON callback) has to run either way, so only the view writes should depend on the views being there. Since `mHandler` now always exists, I also remove `mRunnable` in the teardown, next to the receiver unregistering, so no polling outlives the fragment. That teardown call still works if the runnable was never posted.

The test should use the rules page, which has no bar. It should dispatch `downloadBook` with start and done callbacks and wait until the evaluated JavaScript contains the done callback. It should then assert that the callback payload has `"wxh_isSuccess":"true"`, check that the reader activity starts with the downloaded file, and finally dispatch `downloadBookSuspend` to confirm that pausing does not throw.